Opening a package's metadata leaves the file handle open. The stream on the archive is never closed, neither after a successful header read nor when the id check or a read fails. Every package opened leaks a descriptor, and the leak can pile up over repeated opens. The header stream should always be released, whatever happens while it is read.

The Metadata constructor opens a SmpakInputStream over a FileInputStream and reads the header. That header is the id string of Storage.SMPAK_ID_LENGTH, the version and flags as unsigned shorts, and the two chunk offsets as unsigned ints. Nothing ever closes the stream. The DataFormatException thrown on a wrong id leaks it too, and so does any IOException from a short read. The fix is to put the whole read in a try with a finally that closes the stream, so both normal and exceptional exits release it.

A try-with-resources would read more cleanly. I keep the explicit try/finally because it matches the style of the other stream cleanup in Storage, such as copyFile, and it does not depend on the language level the project builds with. I still need to check that SmpakInputStream's close closes the underlying FileInputStream. Constructing the stream stays outside the try, which is fine: if the file can't be opened there is nothing to close. A test should open an archive with a wrong id and check that the DataFormatException still comes through. It should also check that a normal open still yields the same id, version, flags and offsets.